In AjandaController, the button that opens the user's favourite sessions (ID 121, titled with FAVORI_OTURUMLARINIZ) is held in a local variable named for the agenda. That name misleads anyone reading or extending the button list. It should be named for favourites, and the menu must behave exactly as it does now.

The method fills an ArrayList of GlobalModel entries, btnListe, one per menu button. Each entry gets an ID and a title string. The entry with ID 121 takes its title from R.string.FAVORI_OTURUMLARINIZ, so it is the favourite-sessions button. Yet its variable is called m_ajanda, as if it were the agenda itself. The next entry, m_notDefteri with ID 122, is named after what it holds, so m_ajanda breaks the pattern. It could also be confused with a real agenda button if one is ever added.

I am renaming the variable to m_favoriler and touching nothing else. The ID, the title resource and the order of insertion stay the same, and the variable is local. Nothing outside this method can refer to it, and no other file needs changes. There is no behaviour change to test. A quick check that the button list still has the same IDs, titles and order is enough.